The widget tests and the dialog tests each carry an identical copy of the same per-test setup and teardown. Each one empties external storage, installs the stub media store, places one widget and grabs the photo store, then resets the host afterwards. On top of that, two widget tests repeat the same awkward reflective expression to reach the thread the widget store posts its refreshes on. If the two copies drift apart, the suites start from different states without anyone noticing. I want one shared starting point for tests that need a placed widget, and a single readable way to reach the store's thread.

Right now WidgetTest and DialogTest each declare private widgetId and store fields. Each has a @Before method, place(), that calls Host.emptyExternalStorage(), HostProvider.mediaStore() and Host.placeWidget(), then fetches the PhotoFrameDbHelper from PhotoFrameWidgetProvider.getWidgetStore(...).getPhotoStore(). Each also has an @After that calls Host.reset(). The two blocks match line for line. Separately, two WidgetTest cases pull the "handler" field off the widget store with ReflectionHelpers, cast it to android.os.Handler, and take its looper. Both do it inline, spelled with the fully qualified class name.

The duplication is the real issue. These two suites are supposed to start from the same world: an empty media store and one widget the launcher has placed. The natural home for that is an abstract base class in com.teltario.photoframe, alongside Host, and I'll call it PlacedWidget. It holds widgetId and store as protected fields and owns place() and tearDown(). JUnit 4 runs a superclass's @Before and @After methods for subclasses, so both test classes can simply extend it. A JUnit rule would also work, but then every test would have to reach the id and store through the rule object. Inheritance keeps the existing references to widgetId and store unchanged in every test body, which matters because those names are used all over both files.

One edge case is method names. If either subclass later declares its own place() or tearDown(), it would override the base method and quietly drop that setup. Right now neither file has another method by those names once the blocks go, so that's fine. The base class has to import HostProvider from stubs and PhotoFrameWidgetProvider from the widgets package. DialogTest then no longer needs its PhotoFrameWidgetProvider, PhotoFrameDbHelper, Before and After imports. WidgetTest sits in the widgets package, so it never imported the provider. It only loses PhotoFrameDbHelper, Before and After, and gains the PlacedWidget import. Both still use HostProvider in their bodies, so that import stays.

For the looper, I'll add a private static storeLooper() helper in WidgetTest, documented as the thread on which the widget store posts its refreshes. It imports android.os.Handler properly, and the two tests call it in place of the inline reflection. It still reaches into the private "handler" field by name, so renaming that field breaks it. At least the breakage then lands in one spot instead of two.

No behaviour should change. Every existing test in both classes should still pass, since each still starts with the same setup and ends with the same reset. The refresh and configuration-change tests that idle the store looper should still see the same layout and visibility assertions hold. That confirms the helper returns the same looper the inline code did.